Relaxer has a "cdl.init" setting, but a new "cdl.target" setting cannot be given as a generator option today. The model does not recognize it. Users should be able to pass "cdl.target" like any other CDL-related option, so the generators that read it actually receive the value.

RelaxerModel keeps a fixed list, SETTINGS, of the option names it accepts: "dir", "project", "cdl.init", "sample.suffix" and the rest. It probably uses that list to decide which options it picks up and passes on to generators. "cdl.target" is not in the list, so a value supplied for it is probably dropped or never seen by the model. The simplest fix that matches how every other option is declared is to add the name to SETTINGS. I'll put it right after "cdl.init" so the CDL options stay together. I won't add a separate lookup path, because that would break the single-list pattern.

Other parts of the change still need a look. Some generator has to read "cdl.target", and there may be documentation or a usage message that lists the options. A test should set "cdl.target" and check that the model exposes its value. It should also check that neighbouring settings such as "cdl.init" and "sample.suffix" still resolve as before.